Several panels each build their own IOException error dialog by hand: a one-element message array, an OK-button array, a GetTextDialog constructed and then shown. This repeated boilerplate varies slightly from copy to copy. I want one shared way to pop up a simple error with one OK button, and every such spot should use it.

In ApplyCert's IOException handler, the code wraps e.toString() in a single-element msg array. It also wraps the localized "jarsigpanel.ok" label in a goodies array. It then constructs a modal GetTextDialog with "jarsigpanel.error" as the title, sets bounds to 400, 400, 500, 150, and calls setVisible. Other panels do the same with small differences: some pass findFrame() instead of this, and one calls pack() instead of setBounds. Callers should not have to assemble arrays for a single message and a single button, so I'm adding a static GetTextDialog.popup helper. It takes the owner, title, modal flag, message string and button label.

I'll replace this handler and the matching ones in the other panels. The call sites that used findFrame() will now pass this, so popup probably has to resolve the owning frame itself; I still need to check how it handles ownership. Sizing moves into popup as well, so whether it uses setBounds or pack decides the final layout for every caller. A test should confirm that an IOException still produces one modal dialog showing e.toString(), with one localized OK button.